When a user reaches the community sign-in form from the community browser and taps Save with a username but an empty password, the app opens the community browser and leaves the form anyway, as if sign-in had worked. It should instead stay on the form and show the invalid-password message, so the user can fix their credentials and is not dropped into the browser unauthenticated.

In EditProfileActivity.communityLogin, only the profile save sits inside the validateCommunityCredentials check. Building the BrowserActivity intent, calling Cache.setCurrentUser, startActivity and finish all come after the if block closes, so they run whether or not validation passed. The comment there even says so. The fix is to move the whole browser launch inside the validated branch. I don't want to duplicate the check or add an early return. Whatever message validation shows stays as it is. Probably validateCommunityCredentials already raises the msg_invalid_password alert, so once the launch is guarded, the user sees the alert and stays on the form.

The test belongs in CommunityBrowserTest, right after the existing flow that sends the user to EditProfileActivity with typeProfile "community". It builds the form from that intent, enters the admin username and an empty password, and clicks btnSave. It then pins down three things: the latest dialog's message equals msg_invalid_password, the form is not finishing, and no activity was started. That last point is what catches the old behaviour of launching the browser regardless.